The shared click dispatcher no longer compiles against the classes it calls into. Several of those classes have had their public members renamed or reshaped: the message dialog builder, the snackbar helper, the onboarding flow host, the survey-end fragment, the lorvi intro fragment, and the list helper used for the profile picture picker. The dispatcher still uses the old names, which breaks the build. Please bring the dispatcher in line with the current APIs so the app builds again, without changing what any click does: the same dialogs, snackbars, onboarding steps, controls and picker options.

The dispatcher is a large switch on a case id. Each branch casts the target to a specific fragment and does one small job. Several branches still use member names that the collaborating classes no longer have. The add-note hint dialog and the circle dialog set up a MessageDialogBuilder with setPositiveButtonText and setPositiveButtonColor, and the add-note dialog also sets a dismissHandler field. The login-detail and welcome-back screens show an offline message through SnackbarUtils.showForView and SnackbarUtils.showForActivity. The two onboarding branches call host.onStepCompleted(fragment). The lorvi intro branch calls setControlsVisible(true). The edit-profile picker builds its list with StringUtils.newArrayList. Because the rest of the project now uses different names, the build fails in this file. This file is the only thing I need to change.

For each call I use the name the collaborator exposes now. On the builder, the setters are setPositiveText and setPositiveTextColor. The dismiss handler is assigned to a field called headerSection. That name is unclear for something that takes a DismissDialogHandler, so I want to check in the builder that this field really is what handles dismissal before I rely on it. On SnackbarUtils, both call sites move to showShortSnackbar. One passes a View and the other an Activity, so I expect two overloads with those parameter types and should confirm they exist. The onboarding host now has a no-argument onContinue, so the fragment is no longer passed in. The survey-end fragment keeps its host in a field named callbacks, while the other onboarding fragment still uses host. On the intro fragment the method is toggleControls(true). For the picker list I use Guava's Lists.newArrayList with a fully qualified name, so I don't need a new import.

I prefer renaming at the call sites over adding compatibility aliases in the collaborators. The dispatcher is a thin routing layer, and aliases would leave two names for one behaviour. I also want to leave each branch's structure alone. The null checks on the onboarding host stay. Each offline check still sets valid to false before the next step. The order of setting controls visible and then calling moveToStep(currentStep) stays. The picker still lists camera first and gallery second.

There are a few edge cases. Dropping the fragment argument from the onboarding callback only works if the host does not need to know which fragment finished. Since both branches now call the same onContinue, the host probably tracks its own position, but I should check that. A null host in either onboarding branch must still do nothing. The welcome-back branch uses getActivity() for the snackbar, and its connectivity check uses that same activity. If the activity is null, the new overload should behave the same way the old one did, which needs a look. Passing an array to Lists.newArrayList gives a mutable list in the same order, which matches what the bottom sheet expects.

Nothing else should need to change if the collaborators already expose these names. I only need to confirm each one exists with the exact parameter types used here.

Tests should cover the following. The build succeeds. Clicking the onboarding continue buttons calls onContinue exactly once when a host is set and does nothing when it is null. Going offline on either login screen shows the internet-required snackbar and stops the follow-up action. Both dialogs get the expected positive text and colour. The picker offers camera then gallery. The intro click shows the controls and stays on the current step.